When pace notes from several passes are combined, a pass that ended early, such as a test run stopped partway, is listed as "sin nota" on every curve past where it stopped. Those curves are then flagged as doubtful. Only curves the pass actually reached should count against it.

In the combining loop, each source pass f gets an entry in the "leido" summary. When its note c[f] is null, the entry reads "sin nota" and sets distintas. So a curve that pass f never reached looks the same as a curve it drove past without calling a note. The fix is to skip a null note when the pass records "metros" and the curve's km, taken from primera(c), lies beyond metros/1000. That pass then neither adds to the summary nor marks the curve as differing. Passes without "metros" keep today's behaviour. Because skipping can happen at f == 0, the separator has to depend on whether leido is empty, not on the index.

The test uses a second pass, marked as a test, that ends at 555 m. The curve at 0,30 should still show "2ª: sin nota" because that pass drove through it. The curve at 0,61 should come out clean, as if only the first pass existed. I should check that primera(c) always returns a non-null note for any curve being built, since the comparison depends on it.